Several fields and methods on the game screen have misleading names. `freeSlot` actually holds the current map id. `defaultLevel` is the walking step size. `clearRootLayer` recentres the camera. `currentScreen` holds the story-flag bits, and `borderImage` is the digits sprite. Code such as the pause menu's position restore reads as if it does something else. Rename these so the code says what it does, with behaviour unchanged and the save format kept the same.

The pause menu records the player's position when it opens. It saves `game.currentX`, `game.currentY`, the direction and `game.freeSlot`. When it closes, it replays the offset as direction commands through `handleCommand`: -4 and -3 for dx, -2 and -1 for dy. Each command subtracts or adds `game.defaultLevel` until the offset reaches zero. The comment already notes that the loop only ends when the offset is a multiple of the step. After that the menu turns the mover around and calls `clearRootLayer()`. Each name hides its purpose. `freeSlot` is the map id; it is the first int written by the save routine and is what the tests compare against map numbers. `defaultLevel` is the per-step pixel distance, and `clearRootLayer` centres the camera on the player. I am only renaming, to `currentMapId`, `stepSize` and `centerCamera`, and updating the comment so it names the step size.

The same members are used in the mini-game subclasses. There, `clearRootLayer` appears after `loadMap`, and `defaultLevel * 2` sets the bullet speed. The tests assert on `freeSlot` and `currentScreen`, so all of those uses change together. At the same time I rename `currentScreen` to `storyFlags`, `fadeMax` to `answeredYes` and `borderImage` to `digitsImage`, along with the related helpers. The existing tests should still pass unchanged apart from the names. They pin down that the map id and story bits survive a save and load, and that the position restore still works.